Our scenario tests each roll their own "some printed line starts with X and contains Y" checks, either as inline assertTrue streams or as private helpers copied between test classes. When one fails there is often no useful message. Consolidate these into shared, uniformly reporting assertions.

In AutoEndPeriodCalBeforeUpdatePluginTest I already import expect from host.Scenario. I then assert with a fully qualified org.junit.jupiter.api.Assertions.assertTrue over lines.stream().anyMatch(l -> l.startsWith(...)). If that fails it says only "expected: <true> but was: <false>", with no hint of which line was wanted or what was printed. The same pattern appears elsewhere with small variations. CalculateSettlePluginTest, QuerySchemeHolderTest and CostCollectConfigEditPluginTest each keep a private has helper. MatCostInfoEditPluginTest keeps a static contains helper. The failure messages differ from one copy to the next.

Rather than copying a local helper into this test too, I want shared static assertions on host.Scenario: startsWith for a line prefix, has for a prefix plus required parts, and contains for a plain substring. Each should print the expected text and all printed lines when it fails. Here I switch the modifytime check to startsWith, keeping the exact prefix string. I also have to delete the private copies in the other tests, import the shared ones in their place, and drop the imports of assertTrue and Arrays that are no longer used. One assertion in CostCenterGroupEditPluginTest needs a line that does not contain a given text, so it stays as an inline assertTrue.